In the LocationViewModel handler for the "more" click, the map that holds per-action counts is called `res`. That name tells a reader nothing about what the map holds. Rename it so its purpose is clear at a glance. The behaviour must stay exactly the same.

In the `OnClickMore` branch, a `HashMap<String, Int>` named `res` is created up front. When the count response arrives, it is filled per model in `dataModel` with `countData.optInt(model.id)`, guarded by `countData != null`. It is then passed to `setCountActionList`. The generic name forces a reader to trace it down to that call to learn that it maps action ids to their counts. Renaming it to `actionCounts` says this where it is declared. That matches the nearby `dataIds` and the comment about counts becoming 0.

This is a pure rename of a local variable, so only its three uses within this branch change. The `var` declaration stays as it is, as do the null guard and the call into `setCountActionList`. Nothing outside the function can reference a local, so no other code needs updating. Existing tests of the "more" action's count list should pass unchanged, and a build is enough to confirm it.